The waypoint screen-margin variable in WorldStaticRender is spelled "boarder" instead of "border". It is used in the clamping math and in the edge-check that hides the name and distance labels. The misspelling makes the code harder to read and to search. Please correct the spelling everywhere it appears in this method, with no change to rendering behaviour.

In the waypoint rendering code, a local float called `boarder` holds 5% of the screen width. It sets the horizontal clamp margin for `screenX`, the lower bound for `screenY`, and the later check that decides whether a clamped marker shows only its icon. The name is simply a misspelling of "border". The nearby comment already says waypoints "stick to the border", so the identifier does not match its own documentation. Searching for "border" misses these uses.

The fix is a plain local rename of `boarder` to `border`. It covers the declaration, both `Math.max`/`Math.min` clamps and the four-way equality check. Because the variable is method-local, nothing outside the method depends on its name. I don't need to touch the other call sites or the upper vertical cap at `height * 0.85f`. The arithmetic and the exact float equality comparisons stay identical, so clamped markers still drop their labels as before. I should still grep the rest of the project for the same misspelling, in case it recurs elsewhere. No new test is really needed. If one exists for marker placement, it should confirm that the clamped positions and label suppression are unchanged.